The standard crop screen has several problems. Picking an aspect ratio gives a frame of the wrong shape, for example a custom 2:1 ratio does not produce a frame twice as wide as tall. Two-finger rotation probably does nothing. The saved crop is drawn at screen quality rather than output quality. Cropping should honour the chosen ratio, support rotation, and save a correctly sized image.

When a ratio is set, the view builds a source rect from xRatio and yRatio and a destination rect, insets the destination by CropLimits.EDGE_MARGIN, and then maps the source onto it. That destination rect uses overlay.getHeight() as its width and overlay.getWidth() as its height, so the fitted frame is based on swapped dimensions and can come out wrong. On a non-square view this is the likely cause of the bad shape. Swapping the two back is the fix. The constructor builds a GestureHandler but never calls createRotateDetector, so rotation is probably never recognised. I will create the detector right after the handler.

For the output, imageLayer.draw(canvas, overlay) renders the layer the way the screen shows it. I will call imageLayer.image.drawTo with the layer's matrix and paint, passing 2 and ctx. I still need to confirm what that argument means, but the aim is a bitmap sampled for the output size. A Robolectric test should load an image with a red left half and a blue right half, crop it square, and check that the result is square with red on the left and blue on the right. It should then set a custom 2:1 ratio and check the frame's width-to-height ratio.